The pay-contract test compares the progress-step colors against a hard-coded literal green. Whenever the app's theme green changes, the test breaks or checks the wrong thing. The check should follow the app's real theme color, so styling changes don't silently break it.

Right now the test opens ContractWaitActivity from the contract list. It waits until btn_look_tract is visible and step(steps, 1) equals the literal 0xFF1DB98A. It then asserts that step 2 is not that literal. That literal duplicates the theme green, probably because the step adapter once painted completed steps with that exact value. Other changes may now point the adapter at a color resource, or alter the value. Either way the literal can drift from what the screen actually draws, and the wait times out or the negative assertion passes for the wrong reason.

Instead I'll resolve R.color.green_theme through wait.getColor at comparison time. The test then tracks whatever the resource holds. I'm not adding a new constant in the test, because that would just move the duplication. I still need to confirm that the adapter really uses green_theme for the completed step. I also need to confirm that step() returns a fully opaque ARGB int comparable to getColor. The test should still pin down that step 1 is green and step 2 is not.